The bit reader returns wrong bits. After setData the reader does not start at the requested byte, and reading single bits does not step through the bits of a byte and on to the next byte as it should. Bit-level reads need to be correct so that packed data decodes properly.

BitReader keeps bytePos and bitPos in a scaled form. Every read of a field multiplies it by one constant and every write multiplies by another, and the two must cancel modulo 2^32. The unchanged lines set the convention. bytePos is read with 1294101531, while bitPos is read with -1856328269 and written with -398472837 in the final masking step. Several places break this. setData stores pos with -1018431928, so decoding does not give pos back. The single-bit read shifts by -862550237 * bitPos instead of the bitPos decoder. It bumps bitPos by 721638447 instead of an encoded 1, and it advances bytePos with factors that match neither field.

I'll make every write use the inverse that pairs with its read. bytePos gets -1390309869, both in setData and when adding the carried byte count. bitPos is decoded with -1856328269 everywhere, and the increment is -398472837, the encoded value of 1. I won't add a separate decoding helper; I'll stay with the per-line convention the class already uses. A test should call setData at a nonzero offset over a known byte array and read bits one at a time past a byte boundary. It should check the least-significant-first order, that the ninth read comes from the next byte, and that bitPos wraps back to zero.